Calls to findViewById in CircleReleaseActivity, and in the related merchant screens, still wrap the result in an explicit cast such as (RecyclerView) or (TextView). With a generic findViewById these casts are redundant and raise lint warnings. The wanted outcome is to drop them with no change in behavior.

In CircleReleaseActivity the RecyclerView lookup in setup and the TextView lookup inside the tag adapter's view callback both cast what findViewById returns. Since findViewById is generic and infers its type from the assigned variable, these casts add nothing. Removing them leaves the same runtime check, because a wrong id still fails when the result is assigned. The FrameLayout cast on the inflated view has to stay, because inflate returns a plain View. The comment above it says onSelected and unSelected depend on that type.

The same cleanup goes to MerchantJobDetailActivity, MerchantJobReleaseActivity and MerchantHouseReleaseActivity, including the BgTextView lookups. In MerchantFragment the ContentBean cast on getRawData().get(position) goes too. That probably only compiles if the adapter is typed on ContentBean, which I still need to check. No new tests are needed. A clean compile with the lint warnings gone shows the change is correct.